The adapters and the event handler have a habit of storing a factory read in a local variable only to return it on the next line. Some also build a value that is overwritten straight away, or make a local that hides a field. That clutter makes simple read methods harder to scan and invites static-analysis warnings. It should be tidied up without changing any behaviour.

In BankAccountAdapter, the method that reads bank account details through the concern role bank account link puts the result of readBankAccountDtlsByConcernRoleBankAccountID into bankAccountDetails and then returns that variable. I can return the factory call directly. In mapParticipantBankAccountData there is a local concernRoleBankAccountKey that shadows the field and is simply assigned from this.concernRoleBankAccountKey, as its own comment admits. Dropping the local and passing this.concernRoleBankAccountKey straight to concernRoleBankAccountObj.read gives the same key, so nothing changes. Writing the explicit this keeps it clear that the field is being used.

The same cleanup is being done in the other adapters and in MDEventHandler, so this file should follow the same style. I am deliberately not changing the read paths themselves. The account is still found through the link and not by its own ID, and those comments stay. There are no edge cases beyond making sure the shadowed local really held the field's value, which it did. Existing tests for the bank account broadcast mapping should pass unchanged. That means the same account details and account holder data come out for a given concern role bank account key.